The trade-line indicator class has two misleading names. The public paint field for the lower band is spelled m_ptLineBottoBand, a typo next to its sibling m_ptLineTopBand. In DrawProfitMarginRate, the local holding the tick paint's font metrics is called "accurate", which says nothing about what it holds. Both make the code harder to read and search. The field should be spelled m_ptLineBottomBand, and the local should get a name that says it holds font metrics. Drawing behaviour must not change: same paints, same rectangles, same output.

The class keeps a set of public Paint fields that the constructor sets from its arguments. The lower-band one is declared and assigned as m_ptLineBottoBand, from the parameter pBottomBand. The band-drawing code then fills the rectangle from nY2 down to marginalSpecificY1 with that paint, and the rectangle from marginalSpecificY1 to nY1 with m_ptLineTopBand. The missing "m" looks like a simple typo. It breaks the top/bottom naming pattern and means a search for "Bottom" misses the field. Separately, DrawProfitMarginRate stores the result of m_ptLineTick.getFontMetrics() in a local called "accurate". That name does not describe the value. The code only reads its top and bottom to set the vertical extent of the rate box around nY.

The fix is a pure rename. I change the field to m_ptLineBottomBand at its declaration, its constructor assignment and its use in the drawRect call. I rename the local to "metrics" wherever it is read. I keep the constructor parameter names and the order of the drawRect calls exactly as they are, so the rendered bands and the rate box stay the same. I considered also making the field private or adding accessors, but that widens the change and could break callers. A straight rename keeps the scope small.

The risk is that the field is public. Other code could refer to m_ptLineBottoBand directly, and that code would fail to compile after the rename. Before I finish, I need to search the whole project for the old spelling and update every hit. Reflection or string-based lookups would be missed by the compiler, though that seems unlikely here. The local rename cannot leak outside the method. No behaviour changes, so a successful build plus an unchanged band and rate-box rendering is the check that matters.